On the main screen, a grade typed with more digits than fit in an int is not capped at 100 and stays as typed. Also, pressing a hardware Enter key runs the calculation twice. Long entries should be capped at 100 like any other value over 100, and Enter should calculate once.

Right now afterTextChanged parses the text with Integer.parseInt and caps anything above 100. A digit string beyond the int range makes parseInt throw. The catch then treats it like empty or non-numeric text and leaves it alone, so the oversized value survives. Parsing with Double.parseDouble still throws for empty or non-numeric text, so clearing the field keeps working. A huge digit string now parses to a large double, which is above 100 and gets capped. I prefer this to a length check because the existing "> 100" comparison stays the single rule. The grade adapter's watcher has the same parseInt pattern and needs the same change.

The editor action listener treats any event with KEYCODE_ENTER as a trigger. A hardware Enter delivers a key down and then a key up, so calculate() runs twice. I still return true for both so the key is consumed, but I only calculate when the event is null (the IME Done path) or ACTION_DOWN. The save path in the grades screen probably has the same double firing and should get the same guard. Tests should check two things. A very long digit string becomes "100". A down/up Enter pair calculates exactly once.